The member list comparator never reports two members as equal. Comparing the current user with itself, or two members with the same role, gives -1 both ways. This breaks the Comparator contract and can make sorting the member list fail or come out unstable.

Today `compare` starts with `r = -1` and only changes it in some branches. When `m1` is the current user (its `getLong(48)` matches `getAccountCode()`), it returns -1 even if `m2` is the same user. When `m1` has role 3 (`getLong(662)`), it returns -1 without ever reading `m2`'s role, so two role-3 members each claim to come first. Equal role-2 members probably end the same way. That makes `compare(a,b)` and `compare(b,a)` both negative, which sorting code is allowed to reject.

I keep the existing ranking and add the equal cases. When both sides are the current user, the result is 0. Otherwise I read both roles up front, and equal roles give 0 before the role-3 and role-2 ordering runs. The later role checks then only see differing roles. I update the comment to match. Tests should check that `compare` is antisymmetric for every pairing of current user and roles 3, 2 and other, and that equal pairs give 0.